The activities resolve views through a cached lookup, but the name of that lookup differs across screens. Some use getViewById, others a Kotlin-style _$_findCachedViewById with a _$_findViewCache field, so the same idea reads differently from class to class. The wanted outcome is one clear, consistent name for the cached lookup in every activity, including the terms-and-conditions screen, with no change in behaviour.

In TermsCondictionActivity the cached lookup is an override named getViewById. It creates viewCache on first use and returns views for tv_tnc, tv_toolbar_name and iv_toolbar_back. That name is too close to the framework's findViewById and says nothing about caching. Other activities use the unclear _$_findCachedViewById instead, so the naming is split two ways. Since the method carries @Override, the abstract declaration in BaseActivity is what fixes the name. I rename it there to findCachedView and then rename each override and call site to match. I would rather settle on one plain name than keep getViewById and alias the other forms, because an alias would leave the same mix in place.

In this file the work is only the method signature and four call sites. The toolbar title logic stays as it is: the default terms string when FROM is empty, otherwise the FROM text. The back button still calls finish. The same rename goes through ResetPasswordActivity, SetPasswordActivity and ForEnquiryActivity, where _$_findViewCache also becomes viewCache. The direct findViewById calls used for snackbar anchors stay as they are. Any subclass I miss will fail to compile against the renamed abstract method, which helps catch it. A test should confirm that repeated lookups of one id return the same view instance and that the toolbar title follows the FROM extra.